The templates ("frames") screen opens from the gallery with the photo in slot 0 of the first template, but little else works yet. There is no way to switch to another template, the save button does nothing, and photos picked in the photo chooser for the empty slots never arrive in the template. I want a horizontal strip of templates with the first one selected, a working save button, and the chooser's photos placed in their slots on return, so the screen works from start to finish.

Right now onCreate only inflates the layout, finds the progress view, builds an ImageSaver from the "media" uri, stores it as selectedFrame and calls setTemplate(0). The templates RecyclerView in the layout has no adapter or layout manager, saveImage has no click listener, and there is no onActivityResult. The chooser probably hands back its picks under "media" as a uri list, but this screen ignores the result.

For the strip, I give the RecyclerView a horizontal LinearLayoutManager and a TemplateAdapter. The adapter takes its click callback from TemplateSelectionHandler(this). That handler has to be cast to (Int) -> Unit, so I suppress the unchecked-cast warning on onCreate. I set selectedIndex to 0 so the highlighted item matches the setTemplate(0) call. Save runs through ActionRunnable(this) in the click listener. ImageSaver now also posts an ActionRunnable built from itself when it restores its slot photos, so the same runnable name covers both jobs. I still need to check how it decides what to do from the object it receives.

For the chooser result I match request code 91 and pass data?.getParcelableArrayListExtra("media") to a TaskRunnable. I post it on window.decorView instead of running it right away: after returning from the chooser the screen may not be laid out again yet, and the slots need their sizes. Data can be null when the chooser is cancelled, so the runnable has to accept a null list. Tests should check that the strip has an adapter with index 0 selected, that a result with request 91 puts the returned uris into the empty slots, and that pressing save does its work.